The same small helpers for collection size hints, string truncation and adding items to a collection exist under several names in different classes. Maintainers want each used through one shared name so readers stop wondering whether the helpers differ.

In CalendarUtils the ArrayList capacity comes from IterableUtils.collectionSize. Titles are cut with StringUtils.truncate(i, trim). The collected items go into emptyList through CollectionsHelper.addAll. Other classes do the same things through CollectionHelpers.sizeHint, IterableUtils.sizeOrDefault and StringUtils.truncate. I want one spelling per operation: CollectionUtils.sizeOrDefault for the size hint, StringUtils.take for truncation, and CollectionUtils.addAll for appending. I am renaming call sites only and not changing their logic, so truncate's argument order stays as it is, with the count first and the string second.

The risk is a silent difference in meaning. take(n, s) has to return the whole string when it is shorter than n. sizeOrDefault has to fall back to a default for iterables that are not collections. I still need to check that both old helpers behaved this way. BackgroundTask also calls the truncation helper to cut Build.MODEL to 40 characters, and MediaFileScanner also uses the size hint, so both change in the same pass. A test should show that take leaves short strings unchanged and cuts long ones to exactly n characters.